The activity code is full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the return type from the assignment target. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup blocks harder to read. The aim is to drop these casts across the video selection screen and the related activities so the code reads cleanly, with no change in behaviour or in which views get bound.

In `initViews` of `SelectVideoActivity`, every view reference except `backView` is fetched with `findViewById` and then cast to its concrete type. That covers the toolbar, the play layout, the banner ad layout, both recycler views, the directory layout, the arrow image, the `AVLoadingIndicatorView`, the directory text, and the player controls (`IjkVideoView`, play image, time texts, seek bar). `backView` is already assigned without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. Each cast is therefore dead syntax, and the IDE flags all of them. There's no bug here. It is readability and warning cleanup.

The fix is to delete the cast and keep everything else: the same ids, the same targets, the same order of calls. The result is still typed by the declared field, so a mismatch between layout and declaration fails at the assignment, just as the explicit cast fails today. I'm not switching to view binding or a binding library. The code suggests that option, but it would touch layouts and the build setup and go well beyond a cleanup.

One edge case matters. Inference only works when there is an assignment target. Calls like `findViewById(R.id.videoCompletionImage).setVisibility(...)` have no target and already need no cast. Casts on `getLayoutParams()` results, like `(RelativeLayout.LayoutParams) videoPlayLayout.getLayoutParams()`, are real downcasts and must stay. The same goes for `(Boolean) PrefsManager...get(...)`. In `MainActivity`, `toolbarLayout` is fetched into a `LinearLayout` local, and `SelectVideoActivity` stores its own `toolbarLayout` in a field that was cast to `RelativeLayout`. Those are different layouts, so I keep each declared type exactly as it is. I also do the same cleanup in `HideVideoCompletion` and `MainActivity`, so the activities stay consistent.

Testing is mostly a matter of compiling cleanly and checking that the redundant-cast warnings are gone. A quick smoke run of each screen should still bind the player, seek bar and recycler views. If a declared type were ever wrong for a layout, the result would be the same `ClassCastException` at the same line as before. Nothing about behaviour should need new assertions.